The login tests cover signing in with phone and password, but nothing covers what happens when a saved session stops working. If the server no longer accepts a logged-in user's token, the app should end that session cleanly. It should forget the login in memory and in stored preferences, tell the user that their login has expired, and send them to the login screen. After they log in again, they should return to where they were. Without a test, a regression here could leave a user stuck with a dead session and no way out.

The login test class reaches the login screen through one helper. It builds the main screen, taps the interaction tab, waits for that tab's title bar, and taps the avatar on its left. It then expects the next started screen to be the login screen. That works for a logged-out user. For a logged-in user, the avatar probably opens the personal page first. That page then talks to the server with the stored token. So the helper as written cannot reach the expired-session case. I split the tapping into its own static step and keep the existing helper as that step plus waiting for the login screen. Both the old tests and the new case can then share the navigation.

For the new case I log in as user 10001 with the existing user helper, then overwrite the token on BaseApplication.loginInfo with a value the stub server should not recognise. I still need to confirm that the stub rejects an unknown token in the way the app treats as expired. After tapping the avatar, I expect the personal page and then the login screen. I assign the login screen to the field so the existing after-test cleanup closes everything.

The test should pin down each part of ending the session:
- BaseApplication.loginInfo is null.
- The latest toast reads "登录信息过期，请重新登录".
- The login route in UIDefine.ComeToLoginClass is "GO_BEFORE_LOGIN", so a fresh login returns the user to the screen they came from.
- The "loginInfo" entry in the "userLoginInfo" preferences is read with a default of "x" and must equal the empty string. Clearing only memory would leave the next launch logged in with the dead token.

I also widen the class comment to say the login screen is where an expired session ends.